The watermark image grid adapter is hard to read and review. It calls one-letter methods whose meaning is unclear, and it names its click-effect helper differently from the other adapters. The binding code should state plainly what it does, with image cropping, the placeholder, and child-click registration, so that maintainers can follow it.

Right now `convert` gets the `ivPicture` view and passes it to `ViewUtils.setClickEffect`. It then loads the media's real-path file through Glide with `override(200, 200)`, followed by `.c()` and `.U(ps_image_placeholder)`, and ends with `helper.c(viewId)`. The comment and the drawable name suggest that `.U` sets the placeholder, and `.c()` is probably a center crop. `helper.c` probably registers a child click. None of this can be read off the names, though. The other adapters make the same kind of calls under a mix of names: `applyPressedEffect`, `applyStyle`, `setInvisible`, `setGone`, `g`. That is misleading, because a name like `setGone` suggests hiding a view rather than adding a click effect.

I plan to use the descriptive Glide and BaseQuickAdapter calls `centerCrop`, `placeholder` and `addOnClickListener`, and to standardise on `ViewUtils.applyClickEffect` across the adapters instead of keeping one name per file. I still need to check that `ViewUtils` exposes `applyClickEffect`, and that the library versions in the project have these method names. The 200×200 cap and the placeholder-until-load behaviour must stay as they are. A test should check two things: a cell shows the placeholder and then the cropped image, and tapping `ivPicture` still raises the item-child click.